When saving agency photos fails on the server, the caller never hears about it: no result is posted, so whoever waits on the task gets no outcome at all. A failed save should still report its flag and message back, the same way a success does.

In the presenter's save flow, after calling mApiImpl.saveAgencyPhoto with the login user id, mAgencyId and the file bodies, only the isSuccess() branch does anything. It posts a -100 progress formatted with paths.size() and then calls postResult with the response flag, message, the Long from getObj() and succb. On failure nothing is posted, so the listener keyed on taskId probably waits forever or shows stale state. The comment even records that as the current behaviour.

I add an else branch that calls postResult with the response's flag and message, passing null for the id since there is no saved object, and the same succb. I deliberately skip the progress post on failure, because the "finished" progress would be misleading, and I update the comment to say that. I still need to check that postResult and its receivers accept a null id and use the flag to tell failure apart, rather than trusting succb. A test should check that a failing response triggers exactly one result with its flag and message, a null id and no progress event.